The container amendment screen still reads like a copy of the waybill screen. Its layout variables carry a "bol" prefix even though they position container groups. The empty/full combo field is called ctnIdentificator, but it holds an indicator and is bound to TMP.CTN.IND. Anyone maintaining the screen is misled about what each piece is for. I want the names in this class to describe containers and the indicator accurately. Behaviour, layout positions, facet bindings and enabling rules must stay exactly as they are. This is part of a wider naming cleanup across sibling screens and rules.

In initVisualControls, three local ints lay out the container amendment screen: bolTitledLocation, bolInfoLocator and bolAmendLocator. The first is fixed at 55. Each of the others adds PADDING + 40 + BOTTOM_PADDING + VERTICAL_BORDER_SPACE to the one before it. Together they position the "Container reference", "Container information" and "Container amendments" borders and everything inside them. The "bol" prefix suggests bill of lading. Nothing in this method deals with waybills, so the prefix is probably left over from a screen this one was modelled on. The field ctnIdentificator is the Empty/Full combo. It is bound through addFacetText to ds("TMP").ds("CTN").de("IND") with format "UX5", and initRules disables it. "Identificator" is not the concept here. The label says "Empty/Full indicator" and the data element is IND.

The fix is a rename only. The locals become ctnTitledLocation, ctnInfoLocator and ctnAmendLocator, and the field becomes ctnIndicator. I'm keeping the "ctn" prefix because it already matches ctnType, ctnCurrentValue and ctnNewValue in the same class. I considered a larger tidy-up, such as folding the repeated offset arithmetic into a helper or renaming dummyfulIndicator to match. I decided against it. Both would widen the change beyond naming and make review harder. The task is to make names truthful, not to restructure the layout code.

Because ctnIdentificator is private and transient, every reference should be inside this class. Those references are the declaration, the add call in the information group, the addFacetText binding and the setEnabled(false) in initRules. I still need to search the whole class, including the parts I'm not editing, so no use is left behind. The compiler will flag any I miss. The layout locals are method-scoped, so renaming them inside initVisualControls is self-contained. I have to make sure each derived locator is computed from the renamed predecessor, so that no old name lingers in an expression.

Sibling classes get the same kind of cleanup alongside this. In VP_Discharge, fld__tship_loc_cod loses its double underscore. In VP_Request, Fcx_companyCodBox becomes companyCodeBox. In the container and vehicle load rules, clearWaybillInfo becomes clearContainerInfo and clearVehicleInfo, so the method names match the TMP.CTN and TMP.VEH data they reset. In DC_LogIataSummary, targets/targetsName/ruleTarget1 and their "2" counterparts become airline- and cuo-specific names. All of these are private or local, so none should affect callers elsewhere. It is still worth a quick search for reflective or string-based lookups of field names, in case anything binds by identifier.

On edge cases, every numeric argument to add and addTitledBorder must stay the same. That includes the 55 start, the 895 widths, the 200 table height and the 510/720 columns. The data paths and format strings in initFacets must also stay the same. A typo while renaming could silently shift a component or rebind it to a different element. The three overlapping inputs in the amendment slot (ctnNewValue, dummyCtnType, dummyfulIndicator) rely on identical coordinates, so they must keep sharing one position.

There's no behaviour to test beyond "nothing changed". A useful check is to open the screen and confirm that the three bordered groups sit where they did. Then load a container and confirm that type and empty/full still populate from TMP.CTN and remain disabled. If the project has UI snapshot or component-bounds tests, those should pass unchanged. A build that compiles cleanly is the main guarantee that no stale reference remains.